The main scaffold needs a shared ScaffoldStateHolder, but the app root's Koin module does not provide one. Screens that ask Koin for it fail to resolve. The app root should supply a single app-wide instance so every part of the scaffold works against the same state.

Today appRootModule declares what ComposeApp takes from Koin that no tree module declares: NetworkMonitor, the app-wide AppState, AppViewModel, FeedRefresher and DownloadReceiver, all as singles. The main scaffold also relies on a ScaffoldStateHolder from app.catalog2. Nothing in this module binds it, so resolving it from Koin fails. The scaffold is app-wide, like FeedRefresher, so its state holder belongs next to it in the root module. A factory would give each caller a fresh holder and the scaffold's pieces would stop sharing state, so it has to be a single.

The constructor takes no arguments, so there are no dependency lookups to get right. The KDoc listing what the module provides should name the holder alongside FeedRefresher. Separately, appModules now also includes categoryModule(baseUrl), which builds the category screens' definitions. That probably means checking that the two modules don't overlap. A test should check the Koin graph: ScaffoldStateHolder resolves, and two lookups return the same instance.